The progress bar composable in the ui3 package does not compile. It imports and calls a layout modifier named `f`, which does not exist. The Canvas should be constrained to a height equal to the stroke width, so the bar builds and lays out correctly.

Right now the file imports `androidx.compose.foundation.layout.f` and calls `modifier.f(strokeWidth)` on the Canvas inside ProgressBar. No such extension exists, so compilation fails. The strokeWidth is a Dp, and the intent is clearly to size the Canvas by that value. I'll use the foundation layout `height` modifier on both the import and the call site. Another modifier such as `size` would force the width too and override what callers pass in. `height` keeps the caller's width and fixes only the vertical extent.

One concern is the draw block. It computes `boxSize` from `size.minDimension` and pads by half the stroke, so with a height of exactly strokeWidth the minimum dimension is probably that height. I should check that the arc still draws as expected. No other files change, so any callers using the broken name probably need the same fix. A test should compose ProgressBar and assert that its measured height equals strokeWidth.